The vibrate-on-touch switch action no longer lines up with the shared action contract. Its overrides use names that do not match the base action methods, so it either fails to compile or its methods are never called. It also reaches the application instance, the exception reporter and the string resources by outdated paths. I want this action to build and work again through the same entry points as every other action: name, title, JSON restore, fallback and permission collection. Its behaviour must not change. That covers reading the haptic setting, restoring from stored JSON, reporting the outcome and requesting the settings-write permission.

VibrateOnTouch is a SwitchAction that turns haptic feedback on or off. isHapticEnabled reads either VIB_FEEDBACK_MAGNITUDE, on Samsung at SDK 31 or later, or HAPTIC_FEEDBACK_ENABLED, with a missing value read as 0. apply writes the setting and always reports the outcome through ReportTextUtil. The JSON restore falls back to "on" for a null object or a bad "so" entry. invert returns an action that restores the current state, or null when nothing needs undoing. The logic is fine. The problem is how the class is wired into the framework.

Its overrides are named getSwitchName, parse, invert, getTitle3 and requestPermissions. The shared action contract now seems to use getName, fromJson, getFallback, getTitle and addPermissions. The sibling classes point the same way: SendSmsAction moves from getLabel to getName and from send to apply, and BrightnessSetting moves from changedCopy to getFallback. Since each method carries @Override, a name mismatch is a compile error, not a silent dead method. So the fix is to rename these five overrides to the contract names and leave their bodies alone.

The static access paths also differ. This file calls CoreApp.Companion.getInstance() and BaseApp.Companion.reportException, but the neighbouring files use CoreApp.InstanceHolder and BaseApp.AppAccess. CoreApp and BaseApp are probably Kotlin classes whose companion objects carry explicit names, and Java callers must use that name. I'll switch every occurrence in the file, in isHapticEnabled, isVibratorAvailable, apply, the JSON restore and getTitle. R.string.vibrate_on_touch needs an explicit import of com.lorsaza.gphone.ap.R, the same import the sibling actions get. Since this class sits in a different package, R would otherwise not resolve.

I considered keeping the old names and adding bridging defaults in the base class, so that old and new names forward to each other. That would leave two vocabularies for the same hooks and invite drift, and the other actions are already moving to the single set of names. A straight rename is smaller and matches the rest of the project. I'm not touching getKey, since it already matches and returns KEY.

The edge cases to keep exactly as they are: fromJson(null) must still return an "on" instance, and a JSONException must still be reported and give "on", never null. getFallback must still compare isHapticEnabled() with the target and return null when they match. The unsupported-vibrator path in apply must still log and report. addPermissions must still add WRITE_SETTINGS. The name string stays "VibrateOnTouchSwitch", because stored or logged identifiers probably depend on it. Anything outside this file that calls these methods through the old names directly, rather than through the base type, still needs a look, along with the base class's exact signatures.

Tests should pin down several things: getName returns "VibrateOnTouchSwitch"; fromJson with null, with an object lacking "so", and with "so" set to false each yield the expected state; and getFallback returns null when the current haptic setting equals the target and an inverse action otherwise. With a mocked PermissionSet, addPermissions should record WRITE_SETTINGS. A compile check that the class satisfies the base contract is itself the main guard against the mismatch recurring.